Compose dialog fragments have to cast `binding` to `FragmentComposeBinding` before they can reach views like `dialogClose` or `dialogRoot`. Each fragment also imports a module-specific binding class. Subclasses should be able to use `binding` directly, without casts, so these fragments are simpler and less fragile.

In `init()`, `PosComposeFragment` writes `(binding as FragmentComposeBinding).dialogClose` to attach the close listener. That listener dismisses the dialog and posts `PayActionCloseCashierDesk(CloseType.ByUser)`. The same cast shows up in `PosIdentityComposeFragment` and `McRefundDialogFragment`. The identity module imports its own `FragmentComposeBinding` from a separate databinding package. The cast is needed because the base class probably exposes `binding` as a generic binding type. If that type is ever not a `FragmentComposeBinding`, the cast fails at runtime, and the compiler cannot catch it.

I plan to have the base fragment classes expose `binding` already typed as the compose binding. Then each subclass can drop the cast and the import. The alternative is a helper accessor in every subclass, but that would leave the same cast copied around. The listener body and its `CloseType.ByUser` action stay the same. I still need to check that `ComposeDialogFragment` and `McComposeDialogFragment` declare the concrete type. In particular, the identity module uses a different binding class, and its base has to resolve `dialogClose` correctly. A test should confirm that tapping close still dismisses the dialog and posts the user-close action.